Screens across the app, including PromoCodeInfoDialog, still type their view model as BaseViewModel2. That name only made sense as a second variant beside an older base class. The hosts and fragments should use the single base view model name, so the codebase has one consistent name.

PromoCodeInfoDialog overrides getViewModel() and returns a nullable BaseViewModel2, importing it from ru.melvilor.dmbonus.basepresentation. The same pattern repeats in many fragments and dialogs, such as ExpressPromoFragment, AuthTermsBottomSheet and CabinetSaveChildFragment. The "2" suffix is a leftover. It probably points to a base class that was meant to be renamed to plain BaseViewModel. I am renaming everywhere in one sweep rather than keeping a typealias, because an alias would leave two names for the same thing.

For this dialog, the change is only the import and the return type. Nullability stays as it was, because the declaration already returns a nullable type while several other screens return a non-null one. The base host classes, such as BaseBottomSheetDialog, still need a check that their abstract getViewModel() declares the renamed type. Every other subclass must also be updated, or overrides stop matching. No behaviour changes. A full compile of all modules is the real test here, and a search should confirm that no reference to BaseViewModel2 remains.